Several call sites build JSON primitives through a project-local helper, JsonElements, with overloads like primitive, ofString, ofBoolean and of. We want these call sites to use the kotlinx.serialization JSON element factory directly, so there is one consistent way to make JSON values and the helper is no longer needed.

In TaggedLambda, two Consumer2 callbacks send edited text and a chosen item to onFieldChange on graphicsLayerInfoState and graphicsLayerInfoProvider. Each wraps the value with JsonElements.primitive along with the event and graphicsLayerId. Other files use ofString, ofBoolean and of for the same job. The cleanest fix is to call the library's top-level JsonPrimitive factory, which Java sees as JsonElementKt.JsonPrimitive. It takes String, Boolean and Number overloads, so each call keeps the same static argument type without casts. I'll import JsonElementKt here and at every other call site.

One trap: JsonElements.primitive is overloaded. In ProductComposables it reads an existing element rather than creating one, so it has to map to JsonElementKt.getJsonPrimitive, not the factory. That way its JsonNull check and getContent() still behave. After this I need to check for leftover JsonElements uses before the helper can go. A test should check that a text edit reaches onFieldChange as a string primitive with the same content, and that a Boolean or Int still serializes unquoted.